The feed adapter reaches the ads SDK and the HTML title view through short, unclear identifiers, with single-letter methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell which callback handles a load failure, a dismissal or a failed show. That makes the interstitial-before-status flow hard to review and easy to break. The adapter should use the documented public API of the Google Mobile Ads SDK and the HtmlTextView library, so the code reads plainly. Feed behaviour must stay exactly as it is today: loading, showing and dismissing ads, opening the tapped status, and rendering post titles.

Today `loadInterstitialAd` runs only when `interstitialAd` is null. It builds a request through `c6.a_2.a_3().c()` and loads through `c6.b_2.e(...)` with the `interstitial_full_screen` string. It passes an anonymous `c6.c_2` whose `a(k_2)` clears the field and whose `b(c6.b_2)` stores the ad. That second method then attaches a `j_2` with three callbacks. `e()` does nothing. `b()` drops the ad, loads the next one and opens the tapped status. `c(b6.a_2)` drops the ad and opens the status at once. On tap, the adapter either calls `d(getActivity())` on a held ad or calls `ActionHelper.openStatus` directly. Post titles go through `setHtml(status.Title, new e_2(activity))`. The logic is sound, but no name says what it does.

The real need is readability and maintainability. I can only tell that `b()` means "dismissed" and `c()` means "failed to show" from the comments inside them. Anyone changing the ad flow has to guess, and a wrong guess would open a status twice or not at all. The other files in this same change are moving to the documented names too. `SplashScreenActivity` switches to `FirebaseRemoteConfig`, and `StatusApp` switches to `MobileAds.initialize`. The adapter should match them.

I map each member one to one onto the public API and leave the control flow alone. The request becomes `AdManagerAdRequest.Builder().build()`. The load becomes `AdManagerInterstitialAd.load` with an `AdManagerInterstitialAdLoadCallback`, and the content callback becomes a `FullScreenContentCallback` set with `setFullScreenContentCallback`. The tap then calls `show(getActivity())`, and the title getter becomes `HtmlAssetsImageGetter`. I could instead wrap the ad logic in a helper class, since the adapter already defers work through the remembered position field. That would mix a rename with a restructuring, though, and make it harder to confirm nothing changed. So I keep it a pure renaming.

One small cleanup: the load-failure callback calls `loadAdError.c()` and throws the result away. Under the public API that is a getter with no effect, so I drop the call and keep only the field reset. I also update the tap-path comment so it says "shows it" rather than "calls d". The empty `onAdShowedFullScreenContent` stays empty. Each callback keeps its original job: clearing on failure, reloading and opening on dismissal, and opening at once on a failed show.

The edge cases are the same as before but worth rechecking. The tapped index is still stored as a field because the status opens later, from the dismissal callback. A fast second tap while an ad is showing, or a dismissal after the list has changed, behaves exactly as it does now. The build dependencies should probably be checked too. The project needs the Play Services Ads artifact that exposes the `admanager` package, and the HtmlTextView version must provide `HtmlAssetsImageGetter`. Other screens may still use the short names and will need the same treatment.

A test should cover each path. With no ad held, a tap opens the status immediately. With an ad held, a tap calls `show`, and the dismissal opens the status at the remembered position and triggers a reload. A failed show opens the status once and clears the ad. A failed load leaves `interstitialAd` null. A post-type title still renders through `setHtml` with the assets image getter.